On the home screen, the "invite" tile does nothing when tapped, so users have no way to share the app with friends. Tapping it should fetch the invitation text from the server and open the system share chooser, titled "邀请好友", with that text ready to send. A separate problem: the nearby-parking list on the home screen gets reloaded and grows again whenever a later location fix arrives, for example after GPS is re-enabled. Nearby parks should be loaded only on the first fix of the session, so the list does not duplicate.

The click handler in ActivityHome switches on view ids such as ll_setting but has no case for ll_invitation, so the tile falls through to default and nothing happens. The share text comes from the server. I plan to request it with the park-share protocol in com.renvatec and implement its delegate on the activity, next to the other protocol delegates it already implements. The request goes through new Network().send with the same argument pattern the activity probably uses elsewhere. I still need to check what the 1, true, false arguments control, probably a request type and whether a loading dialog appears.

The callback will probably arrive off the main thread, so getSuccess posts to runOnUiThread. There it builds an ACTION_SEND intent of type text/plain with the message in EXTRA_TEXT and wraps it in Intent.createChooser. That leaves the choice of app to the user, which suits a generic invite better than targeting one app. The message is used inside the anonymous Runnable, so it has to be effectively final, and I must not reassign it. On failure I only log through MyLog.e with TAG. A toast might help later, but logging matches how other failure callbacks here stay quiet, and getMsgFailed is even empty.

The location callback calls parkGetAroundInfo() whenever isFirstLocation is true. Nothing in that block sets the flag back, so every later fix runs the fetch again and adds another set of wheels to ll_park_list. Setting isFirstLocation to false right after the first fetch is the smallest fix. I considered guarding on the list being empty instead, but that fails if the first fetch is still in flight when a second fix arrives. I still need to check whether anything else, such as openGps, resets the flag on purpose. If it does, my change would conflict with that path.

Tests should check two things. After a first fix fills the list, a second fix with GPS re-enabled must leave the child count unchanged. Tapping the wheel entries should still open the park detail screen with each park id. Clicking the invitation tile against the test server should start a chooser whose ACTION_SEND intent carries the server's text.